The loan servicing and repayment adapters look up their row views through an `IdRes` holder class in the `app.res` package. They do not use the view IDs that Android generates in `R.id`. That is a second, hand-kept source of view IDs, and it can drift away from the layouts `loan_servicing_item` and `group_loan_servicing_item`. When it does, lookups return the wrong view or null. The adapters should find their views straight from the IDs that the layouts declare. The behaviour on screen should stay the same: the due date, amounts, status image, arrow, container and divider should show as they do now.

Today `LoanStatementAdapter3` inflates `R.layout.loan_servicing_item` in both its group and child views. It then calls `findViewById` with constants from `app.res.IdRes`, such as `IdRes.tvDueDate`, `IdRes.tvAmountDue`, `IdRes.tvAmountRepaid`, `IdRes.imgStatus`, `IdRes.viewLine`, `IdRes.containt` and `IdRes.imgArrow`. The layout is already referenced through `R`, yet the IDs come from a different class. Nothing ties those constants to the IDs that aapt generates for the inflated XML. If they ever differ, the lookups fail quietly, or the casts to `TextView`, `ImageView` or `LinearLayout` break.

The fix is to read every ID from `R.id`, using the same names that already appear in the `IdRes` calls, and to drop the `app.res.IdRes` import. I could instead keep `IdRes` and make its fields alias `R.id`. That would keep a layer of indirection that buys nothing. It would also still let someone add a field that points at the wrong thing. Going straight to `R.id` also makes the compiler check that each ID exists in the generated resources. I keep the names exactly as they are, including the unusual `containt` and `LLLine`. Renaming them would mean editing the layout XML, which is outside this task.

This isn't just one file. `LoanServicingAdapter`, `LoanStatementAdapter`, `LoanStatementAdapter2` and `RepaymentOverviewAdapter` all use the same `IdRes` calls against `loan_servicing_item` or `group_loan_servicing_item`, and each needs the same swap and import removal. Any other file that imports `app.res.IdRes` probably needs a look too. One thing to confirm is that every name used, for example `LLLine` in `group_loan_servicing_item`, really exists in the layout being inflated. Otherwise the build fails or the lookup returns null. The rest of the adapter logic should not change, including the divider being set visible once at inflation.

A test should inflate each adapter's group and child views and check that every holder field is non-null and of the expected type. It should also check that the due date and amount text views show the bound values after `getGroupView` and `getChildView`. That pins down that the new IDs resolve to the same views as before.